When connecting to a Bluetooth printer, if the first RFCOMM socket fails to connect, the code falls back to a second socket but never closes the failed one. That leaks a socket and can block the fallback connection. The failed attempt should be cleaned up before the fallback runs.

Right now, when no output stream is open, the connect code builds a socket with createInsecureRfcommSocketToServiceRecord(SERIAL_UUID) and calls the blocking connect() inside an apply block. If that throws, the catch block goes straight to the fallback: it calls the hidden createRfcommSocket on channel 1 through reflection. The first socket is never held onto, so it is never closed. That leaks the socket, and an RFCOMM socket left half-open can probably keep the fallback on the same device from connecting.

To close it, I need a handle on the socket before connect() is called. I'll declare a nullable firstSocket outside the try, set it from inside apply, and close it at the top of the catch wrapped in runCatching, so an error from close() can't stop the fallback. If creating the socket throws before apply runs, firstSocket stays null and nothing is closed. The success path doesn't change. A test should make connect() fail and check that close() is called on that socket before the fallback runs.